This data source for the shared-content label does not build against the real Kotlin standard library. It references `Intrinsics` and `DefaultConstructorMarker` from a `jvmsupport` package, and `isBlank` from a `textutil.StringUtils` helper. Other modules are moving to the genuine Kotlin runtime classes, and this file needs to link against them too, so the whole project compiles against one consistent runtime. Behaviour must not change. Null checks on the share source must still throw as before, and a screen name that is null or only whitespace must still be treated as blank when the label text is chosen.

Right now the class gets its runtime helpers from odd places. The companion's synthetic constructor takes a `jvmsupport.DefaultConstructorMarker`. `getShareUserInfoContent` and `getWaitingInfoContent` both call `Intrinsics.checkNotNullParameter` on the `NormalShareSource` argument, and that `Intrinsics` is imported from `jvmsupport`. Both methods then look up the `CmmUser` through `ZmVideoMultiInstHelper.getConfInst(...).getUserById(...)`, take its screen name, and set `blankFlag` when the name is null or `StringUtils.isBlank`. These helpers stand in for what the Kotlin runtime already provides: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt.isBlank`. Other files in the same effort are being moved off a similar `ni` package onto the real classes, so this file should move with them.

I'll use fully qualified names for `Intrinsics` and `DefaultConstructorMarker` instead of importing them. That matches what two of the sibling files in this migration do. It also keeps each call site unambiguous if a file happens to hold another class with the same short name. For `isBlank` I'll import `kotlin.text.StringsKt`, because it is only a swap of the holder class. I could keep a local wrapper around `isBlank`, but that would just keep a custom string helper alive for no reason.

The edge case to watch is blankness. The existing comment says a name made only of spaces counts as blank. Kotlin's `isBlank` treats an empty string or any whitespace-only string as blank. I still need to check that the old `StringUtils.isBlank` behaved the same way for these names, so nothing flips between showing a name and showing the fallback. `StringsKt.isBlank` takes a `CharSequence`, and the `str == null` check before it stays, so a null name never reaches it. `checkNotNullParameter` keeps the same parameter-name string, "shareSource", so the exception message does not change. The companion constructor only changes its parameter type, which matters if any caller passes the old marker type. I'll search for those callers. Afterwards the `jvmsupport` and `textutil` packages may have no users left, but I'll confirm that across the project before deleting anything.

Tests should cover the cases that set `blankFlag`. A null screen name, an empty name and a whitespace-only name should each give the blank-name text from both `getShareUserInfoContent` and `getWaitingInfoContent`, and a normal name should give the named text. A null `shareSource` should still fail the parameter check.